Move effects of the high type 2 branch come out wrong in two ways. Names that hold the same text are not treated as equal unless they are the very same object. Also, the bit-count value is computed from a sub-id left over from earlier rather than the one finally chosen. Both should reflect the intended values so the effects behave correctly.

In the branch where highTypeId is 2, highEqualLow compares lowName and highName with ==. That checks whether they are the same object, not whether the text matches. Two names built separately but spelled alike therefore count as different. I'll use lowName.equals(highName). The existing null checks on both names stay in front of it, so a null lowName can't throw. In the typeId 9 path, valueA is set by countBitsFrom(this.index, 0, this.subId) before subId is reassigned from mapCodeEleven(highLevel). The fallback to 8 when that result is 0 also comes after it. So valueA is built from whatever subId held before.

Moving the valueA assignment after the subId is settled makes it use the final sub-id, including the fallback of 8. Nothing else in that block reads valueA in between, so the order change is local. Tests should cover two things. First, equal but distinct name strings should set highEqualLow. Second, valueA should match countBitsFrom with the resolved subId, including the case where mapCodeEleven returns 0.